Callers build FaqLinkFormatter with bare integers 1 through 4 to pick the output style (HTML, JavaScript, plain text, or no links). Nothing at the call site shows which number means which style, and a mistyped number passes silently. The call sites in TechNote and Message should name the mode they want, so the intent is clear and a wrong choice is easy to spot.

Today TechNote's four faqFormatted* methods pass 2 for the JavaScript variant, 1 for HTML, 3 for plain text and 4 for no links. Message.faqFormattedText also passes 2. The method names are the only clue to what the numbers mean. The comment above the first method even says the variants differ only in this mode argument. I'll give FaqLinkFormatter public named constants, JAVASCRIPT, HTML, PLAIN_TEXT and NO_LINKS, and use them at every call site. I'm keeping the int-based constructor rather than switching to an enum, so the formatter's internal handling and any other callers keep working unchanged. A switch-over to an enum would touch more code than this cleanup needs.

The constants must keep exactly the values now used: JAVASCRIPT 2, HTML 1, PLAIN_TEXT 3, NO_LINKS 4. Otherwise behaviour changes silently. I still need to search the project for other literal uses of the constructor and convert them too. A test should pin each constant's value and check that each TechNote method gives the same output as before for one note containing an FAQ reference.